RenderState's entity fields have opaque names: position lives in tmpVecB, velocity in tmpVecA, and the heading in degrees in velocityY. Anyone reading World, GameState2 or the tests has to rely on a comment to decode them. Give these fields names that say what they hold.

Today World's header comment is the only map: position is tmpVecB, velocity is tmpVecA, and heading in degrees is velocityY. That last name is actively misleading, since it reads like a velocity component. The fix that removes the need for the comment is to rename the fields on RenderState: tmpVecA becomes velocity, tmpVecB becomes position, and velocityY becomes yaw. Adding accessors or aliases would keep two names alive. The comment can then shrink to the parts that are not obvious, which are yaw in degrees, stateFlags, and parts placed relative to their root. tmpVecC through tmpVecE stay as they are, because their roles are not documented here.

The rename is purely mechanical. Every use has to change: World's addEntity, placeOf and aimTarget; GameState2's lift handling and isPastBoundary; and the tests, including WorldTest's check on distanceTo. That test asserts the position components after distanceTo, 0.6 and 0.8, and then 3.0 when the distance is zero. It probably means distanceTo writes into the position vector of me, which I should confirm. The existing assertions should keep passing unchanged apart from the field names, and that is what pins down that behaviour has not moved.